The video player screen tears down its web view as soon as the activity is stopped. If a user switches away, for example to answer a call or open another app, and then comes back, the embedded video page is dead. The page should survive a stop and restart, and be released only when the screen is actually finished.

Right now VodioActivity calls videowebview.destroy() in onStop. A stop is not the end of the activity: a stopped activity can be restarted and resumed with the same view hierarchy. After destroy the WebView can no longer be used, so coming back shows a broken player. The fix is to move the destroy call into onDestroy, which runs once when the activity really goes away. I considered recreating or reloading the WebView in onRestart, but that loses the playback state and duplicates setup work. Pausing the view in onStop is also possible, but it is not needed to fix the teardown bug.

The test in WebPageTest should drive a Robolectric ActivityController through a full pause, stop, restart, start and resume cycle with an http weburl. It should assert that the shadow WebView has not had destroy called. Then it should finish the activity with pause, stop and destroy, and assert that destroy was called, so the resource is still released.